When a BCEddystone has no URL scheme prefix, writing it to a Parcel and reading it back gives a wrong or failing result. The prefix is written only when it is set, but it is always read. Round-tripping should work whether or not the prefix is present, and a missing prefix should come back as null.

Right now writeToParcel writes the five strings and then writes urlSchemePrefixID only if it is non-null. The Parcel constructor reads those strings and then always calls readInt for urlSchemePrefixID. So when the prefix is null, the reader takes an int that was never written. It probably gets 0 or whatever data follows in the parcel, and this corrupts any later reads from a shared parcel. A null prefix can never come back as null.

The writer's null check shows the field is a nullable Integer, so I want to keep the null and not default it to 0. I'll write a 1/0 presence int before the optional value and make the constructor read that flag first, then read the value only when the flag is nonzero. That changes the wire format on both sides together, so both must stay in sync. The constructor's doc comment also needs updating. A test should round-trip one object with a prefix and one with null, then check that urlSchemePrefixID and the trailing parcel position match.